The highlight code in app.reader.highlight, including the task that advances the on-screen text highlight during audio playback, still logs through app.reader.util.Logger. Other parts of the reader log through a different logger, so debug output is split. All of this code should send its debug messages through the project's shared logger, app.util3.Logger2. Messages, tags and highlight behaviour should stay the same, so that the reader's logs can be controlled from one place.

HighlightAdvanceTask is a Runnable. When HighlightHelper's highlight has been cleared, it resets the CustomTextView highlight position to -1 and stops. Otherwise it finds the detail index for the player's current position. While the player is playing and that index is below detailContents.length, it sets the highlight position and reposts itself after 100 ms. In every other case it resets to -1 and clears the highlight. Each branch writes one debug line through Logger.debug with HighlightHelper.getTag(). The only thing to change is which logger those calls use. I will switch the import to app.util3.Logger2 and call Logger2.debug at the three sites. The tag, the message strings and the control flow stay exactly as they are. I won't keep the old Logger as a forwarding shim, because mixing two loggers in one package is what creates the split in the first place.

The same move has to happen in the sibling classes: HighlightTickTask, ResetViewTask, HighlightHelper, BitmapLruCache and PreRenderPageCache. PreparedTask also has to move, since it imports a different old Logger, app.rensaro.base.util.Logger. I should grep for any remaining references to either old Logger, and check whether anything still needs the old class before deciding whether to delete it. Logger2.debug probably takes the same (tag, message) signature, but I should confirm that. There is nothing new to test in the logic. A build check that no old Logger imports remain, plus a quick check that the highlight still advances and resets, is enough.